The colour helper class is named `xv`, which says nothing about what it does. Call sites such as `xv.c`, `xv.i`, `xv.b` and `xv.toArgb` are hard to read. The class should carry a name that shows it handles colours, and every caller across the codebase should use that name.

ButtonColors compares its four colour fields with `xv.c` in equals. In hashCode it folds them with `xv.i` and `zr0.A`. Icon builders, the scrim, the tab pill and several tests reach the same class through `xv.b`, `xv.color` and `xv.toArgb`. The `xv` name hides what the class is. Some callers are already documented as doing colour work, for example fq3's comment "Color(argb as a long)" sits on a method that calls `xv.color`, and fq3 already qualifies `android.graphics.Color` in full. I want a rename rather than a wrapper or alias, so there is one name everywhere and no dead forwarding layer.

This is a mechanical rename of the class to `Color`. Member names and behaviour stay as they are, so ButtonColors keeps exactly the same equals and hashCode logic and its comment about keeping the two in sync still holds. Any file that imports `android.graphics.Color` unqualified would clash with the new name, so I need to check for that. Every reference has to move together, including test files, or the build fails. The existing tests on colours, pixels and layout should still pass unchanged.